The splash screen's language-caching code names its local `user_lang`, which clashes with the camelCase naming used in the rest of the codebase. It should get a plain, descriptive camelCase name so the code reads consistently. Behaviour must not change: same preference file, same key, same value.

In SplashRunnable's run path, when `screen.currentUser` is non-null, a local `user_lang` holds the profile language. If `getLanguage()` is non-empty, that value is assigned and written under "KEY_LANGUAGE" to the "application_preferences" SharedPreferences with `apply()`. Otherwise the else branch fills the user's language from the cache. The snake_case name is the only issue. Similar leftovers elsewhere are getting the same treatment: `str_birthday`, `permissions_facebook`, `sName`, `sb1`/`sb2`, and the misspelled `formated`.

I'll rename it to `language`. That's short and matches the surrounding comment. I'll change the declaration, the assignment and the `putString` argument together. The variable may also be used further down, past the else branch, so I need to check every reference there and rename them too, or the code won't compile. This is a pure rename, so a compile plus the existing splash flow is enough to confirm nothing moved. A test that checks KEY_LANGUAGE gets the profile language when it is non-empty would pin the behaviour down.